When the settings force-sync runs for a document that has several inner documents, only one inner document's upload is queued before the outer document's chain. The others never upload. Every inner document should be uploaded, and all of them should finish before the outer document uploads.

When both inner and outer continuations exist, the code takes innerDocumentWorkContinuations.first() and hangs the outer chain's three stages off it. Every other inner continuation in the list is left out of the graph. It is never enqueued, so only one inner upload happens. The comment at the top of the method even states that the outer chain is attached after the first inner continuation. What I want is for all inner uploads to run, with the outer work starting only once every one of them is done. WorkContinuation.combine over the whole list gives exactly that, and I can keep the existing then calls for the outer triples.

Enqueuing each inner continuation separately would also run them all, but then the outer work could start before they finish. With a single inner continuation, combine should behave just like the old first() call. The inner-only case falls into neither branch, as the comment already states, so I leave it alone. The comment needs an update too. A test should insert one outer document and two inner documents, force the sync from settings, and check that two UploadInnerDocumentWorker infos are enqueued.